The saved credit card list in the user profile reads "Credit card information 1111", which sounds like a placeholder rather than a description of the card. Users should see a short, natural label such as "Ending in 1111" that makes clear which card it is from its last four digits. The profile tests that check the card list should expect that visible wording.

Today the profile test waits until the card list's decor view holds a view with the text "Credit card information" plus the last four digits. It does this after storing a card through the edition form, and again when the list opens with both the 4444 and 1111 cards. That string is probably a content description or label meant for accessibility, which the row also shows as visible text. The wanted user-facing label is "Ending in" plus the digits. So the expectations in these checks have to move to "Ending in 1111" and "Ending in 4444". The string resource behind the row, or the adapter that formats it, still needs a look so that it really produces that text. The expire-date assertion and the list navigation stay as they are.

Another option is to resolve the expectation through the string resource, the way the flight checkout test now does for the airport-time label. Here I keep literal text on purpose, because the point is to pin down the exact words a user reads. The test should keep requiring both cards at once, so that a single row cannot satisfy the condition for both cards.